In the Sam game's card-play handler, the code decides whether a play is the local player's own by comparing against the room state's `selectedIndex`. That is the wrong field, and the rest of the table code is moving to the room state's `mySeat`. Tie "is this my seat" to the real local seat so that the local player's own plays update their hand and the pending cards, opponents' plays update the play hint and seat card counts, and the check agrees with the dealing handler and the TienLen table.

Right now the handler removes the previous played cards from the table, calls `table.showHandCards(cards)` to display the play, and records the cards in `previousCards`. It then compares `seat` with `tableState.selectedIndex`. When they match, it unselects the cards and moves them into `pendingCards`. Otherwise, if the hand is non-empty, it calls `table.updatePlayHint`. In the seat loop it lowers `seatOrder[i]` for the seat that played, when that seat is not "mine". `selectedIndex` is not the local seat field, and the other handlers, the TienLen handler and `SamTable`'s own result code all now read `mySeat`. So I'll switch both comparisons to `tableState.mySeat`.

The display calls are being reached through `SamTable` static helpers in the deal handler. I'll route through `SamTable.showPlayedCards` and `SamTable.updatePlayHint` here the same way instead of calling instance methods directly. Those helpers probably need to exist on `SamTable`, and I still have to check that. A test should play cards from the local seat and confirm the pending cards update while that seat's count stays the same. It should also play from another seat and confirm that seat's count drops by `cards.size`, floored at 0, and that the hint updates only when the local hand is non-empty.